In the login screen's layout setup, the header widget's layout params are held in a variable called paramPhone, though they belong to the header, not a phone field. This misleads anyone reading the layout code. The variable should be renamed to match what it holds, with layout behavior left exactly as it is.

In LoginActivity's layout code, I create the HeaderWidget, give it the HEADERWIDGET id and add it to rootLayout. Then I cast its layout params to LayoutParams and add ALIGN_PARENT_TOP. That variable is called paramPhone. The name probably came from copying the phone-row code that follows, where phoneLayout is built. Right after this, a real phone layout is set up, so paramPhone sitting next to it could easily be taken for that layout's params.

The fix is to rename it to headerWidgetParams. RegisterInformationActivity already uses that name for the same pattern, and IntegralActivity, which has the same copied paramPhone, gets the same rename. The variable is local and only used on the next line, so nothing else in the file depends on the name. No test is needed beyond a build and a quick check that the header still sits at the top of the parent.